For in-chapter (non-boundary) flips, the slide flip gets recorded at the end page of the computed ad range instead of the page the reader is actually on. The per-page flip history then disagrees with the accumulated count, which is recomputed from the real page right afterwards. Record the flip at the page actually read, so ad timing and flip tallies stay consistent.

In the non-boundary branch, onSlideFlip currently receives endPage from the ad page range. The boundary branch uses basePageNumber, the manager's page. After the slide flip and logTotalFlipCount, verifyAccumulatedFlipCount replaces accumulatedFlipCount with a value computed from the manager's page. So the stored flip sits on one page while the accumulated count reflects another. Whenever endPage differs from basePageNumber, per-page state drifts from the total. Passing basePageNumber to onSlideFlip means both the recording and the verification use the same page.

I could instead make verification follow endPage. But endPage comes from the ad range computation and is not necessarily the page read, so following it would spread the mismatch. The boundary path is left unchanged. A test should take a mid-chapter flip where endPage differs from the manager's page, in both flipNext directions. It should check that the flip is recorded at the manager's page and that accumulatedFlipCount matches it after verification.